The plan detail screen's start time, approver and executor fields may have no spoken label for screen-reader users, and nothing in the plan test checks this. The test should fail whenever these fields lose their accessible names ("开始时间", "审批人", "执行人").

Right now the plan test in PlanTest taps a plan and opens OaPlanDetailActivity. It waits until the title field reads "五月工作计划" and then goes straight on to the reverse-task tap and the positive dialog button. It checks the loaded content but never checks whether the surrounding fields are described for accessibility. Without that, a layout change can quietly strip the start time, approver and executor fields of their names. The approval tests are getting the same kind of checks for their own fields, so the plan test should match.

I'll statically import the labelled helper from OaScreens and call it on tv_btn_plan_start_time, tv_oa_plan_agree_person and tv_oa_plan_do_person with the expected Chinese strings. I'm assuming labelled asserts the view's accessible label, probably its content description or an associated label view; I still need to confirm that in OaScreens. The checks belong right after the title wait, because only then is the detail screen populated and still in front, before the reverse-task flow starts.